The registration agreement screen loads its page over plain HTTP, both on first open and when it retries after a web view error. It should load the same agreement page over HTTPS, so the content arrives encrypted. This matters because newer Android versions block cleartext traffic by default.

In onCreate, RegisterAgreementActivity points its webView at the agreement page using an http scheme. When onEventMainThread gets a CommonWebViewError, it reloads the same http address as a retry. The page is therefore always fetched in cleartext. On platforms that refuse cleartext this probably fails, and the error event then keeps retrying an address that can never load. The fix is to switch both calls to https and leave the host, path and query unchanged. The two literals must stay identical, or a retry would load a different page from the first attempt.

I could move the address into a shared constant, but I'll keep the edit small and only change the scheme. Other screens in the app probably hard-code http addresses as well, and they still need a look. A test should check that the first load and the error retry both request the https agreement address.